The play client for the playback service can bind with one Context and later unbind with another, or rebind with a new Context and leave the old binding registered. Android ties a binding to the Context that created it, so this leaks ServiceConnections and leaves unbindService failing or doing nothing. The service can also stay alive longer than it should. Separately, the service-death callback can run off the main thread, so state handling races with the rest of the client. Bindings should always be released on the Context that owns them, and death handling should be serialized onto the main thread.

Today bindPlayService calls context.bindService with whatever Context it receives. The unbind Runnable calls context.unbindService on a Context captured elsewhere, and nothing records which Context made the binding. The reconnect path in connect picks a targetContext and binds again, but the earlier binding on a different Context is never released. So a reconnect with a new Context (for example after contextRef changes) leaves a stale registration. An unbind through the wrong Context probably throws "Service not registered", which gets caught, logged as an error, and the real binding stays.

I'll keep a WeakReference to the Context whose bindService returned true. Unbinding goes to that Context and falls back to the passed one if it has been collected. Before rebinding I capture the previous bound Context. Only after the new bind succeeds, and only if it is a different object (reference inequality), do I unbind the old one. That way a failed rebind never drops the working connection. Because the same serviceConnection is reused, unbinding from the old Context shouldn't disturb the new registration. That still needs a check on a device. The old-Context unbind is best effort and only logged at debug, since the old Context may already be gone. A weak reference avoids holding an Activity.

onServiceDied is driven by the DeathRecipient, which fires on a binder thread. If it is not on the main looper I'll re-post it through handler, assuming handler is main-looper bound. Tests should cover: unbind uses the binding Context; reconnect with a new Context releases the old binding only on success; a failed rebind keeps the old one; death handling runs on the main thread.